Every place that opens the app's shared preferences file passes a bare 0 as the mode argument. This covers the app class's helpers for the rating counter, the "20 minutes to leave" timer, the last paid abacus snapshot, the saved version and the pay badge, plus the user manager's token and profile accessors and the tutorial pop-up check. Anyone reading these calls has to know from memory what 0 means. Please make the intended access mode explicit at every call site. Behaviour and stored data must stay exactly as they are.

Right now each preferences accessor calls SContext.getSharedPreferences(prefsAppKey, 0) and then reads or edits one key. In this class those accessors are getLastAbacusPaidFromPrefs, get20minutesToLeaveHasPassed, hasPressedThepayHereBadge, setPressedThepayHereBadge, getTimeShownThisYear, getVersionCode, reset20minutesToLeave, saveLastAbacusPaidAtPrefs, saveVersionCode, set20MinutesToLeave and setTimeShownThisYear. The literal 0 is the mode flag. It works, but it is a magic number. A reader has to recall that 0 is the private mode, and a static check has no named constant to reason about.

There is nothing to diagnose here. The need is readability and consistency. The Android constant for this mode is Context.MODE_PRIVATE, and its value is 0. Swapping the literal for the named constant therefore changes no behaviour. The same file is opened with the same mode, and every key keeps its default: "" for the abacus JSON, 0L for "20minutes", false for "badgepaypressed", 0 for the rate counter, and "1.1.2" for the version. Data already on devices stays readable and nothing needs migrating.

One alternative is a single helper in the app class that returns the preferences object, so the mode lives in one place. That would tidy things further, but it changes the shape of twenty call sites across three classes and invites unrelated refactoring in the same edit. I keep each call as it is and replace only the argument. That keeps the edit mechanical and easy to review.

The main thing that has to change outside this class is imports. UserManager currently imports only SharedPreferences and Location from the Android packages, so it needs android.content.Context added. ActivitiesNavigationManager.startTutorialPopUp already takes a Context parameter, so Context is already resolvable there. In the app class, SContext is presumably a Context, so the import is probably already there, but I still need to confirm it compiles. I also want to search the whole project for any other getSharedPreferences call using a literal mode so the convention is uniform. The ones I know of are the token and mail getters and setters, setLoginUserId and getLoginUserId, saveTempPendingPlate and setToken in UserManager, and the tutorial check in the navigation manager.

I also need to be careful not to touch logic that merely sits next to these calls. getTimeShownThisYear still resets the counter once more than 31556952000 ms have passed since FIRSTRATESHOWNTIMEKEY, and an absent timestamp still reads as expired. get20minutesToLeaveHasPassed still compares against 1200000 ms, so with nothing saved it returns true. set20MinutesToLeave still saves the abacus snapshot only when one exists. The null result from Gson for an empty string is still the caller's problem. I also leave commit() alone rather than switching to apply(), because that would change write timing.

For tests, the valuable assertion is that persistence round-trips exactly as before. Writing through saveVersionCode should be visible to getVersionCode. setPressedThepayHereBadge should flip hasPressedThepayHereBadge. setTimeShownThisYear(1) should store the first-shown timestamp. The user manager's token, mail and id getters should return what their setters stored. A test that seeds the preferences file through a plain getSharedPreferences call with mode 0 and then reads via these accessors would confirm that the file and mode are unchanged.